The service-reminder tests never check the reminder form's busy indicator. Nothing pins down that the loading dots stay hidden while the form sits idle, appear while a save is going to the cloud, and go away again when the cloud refuses the save. If the dots get stuck on after an error, or never show at all, users are left guessing, and no test catches it today.

Right now the runtime-based reminder test picks "Runtime" and "300 Hours", saves, and checks that a POST goes out. It then reopens "Replace air filter", saves again, and checks the PUT. It never looks at the form's loading indicator. A failed save is the case most likely to leave the dots stuck, because the error path has to hide them as well as the success path. To cover that, I make the edit's PUT fail. Before that save, I use standIn to seed an httpError with errorCode 500 for "/reminders/r-1", keyed by the stored device_id.

I add a small helper that finds loading_indicator inside form_frame_scroll_view, so it checks the reminder form's own indicator and not some other loading_indicator elsewhere in the layout. The test then asserts three things. The dots are hidden after picking the basis, both on create and on edit. They are shown right after the save click, while the PUT is in flight. After the refusal arrives, a waitFor must see save enabled again with the dots gone.

The assertion that the dots are showing has to run straight after performClick. It depends on the request not finishing synchronously, so I still need to confirm the test harness keeps it pending at that point. The request body is still expected to be runtime300 even though the cloud refuses it. The other test files get matching busy-indicator checks for account creation and the install wizard.